Several names in the video editor screen say the wrong thing or nothing at all. The playback-speed field in VideoImageActivity is called `volume`, and its own doc comment has to warn readers that it holds a speed. The segment-selection code uses opaque names such as `coe` and `selectTag0`. This misleads anyone who edits the speed dialog or the GIF export, both of which read the value. These names, and the similar ones in nearby export and merge helpers, should be renamed to say what they hold, with behaviour left exactly as it is.

Today `volume` in VideoImageActivity holds the playback speed. It starts at 1f, seeds the BottomDialogBinder speed dialog, gets reassigned in that dialog's callback and feeds PlaybackParameters. ExportImageCoroutine also reads `activity.volume` and passes it to GifUtils.createGifFromVideo. The comment starts with "Despite the name", which is a sign the name itself should change. In the tag-selection block, `coe` is the controller from `selectAreaControllerLazy.value`, and `selectTag0` is each other tag whose start and end times go into `snapTimes`. I'll rename these to `playbackSpeed`, `controller` and `otherTag`, and trim the doc comment so it no longer apologises for the name.

The field is public and read from another class, so the rename has to reach every use. The ExportImageCoroutine call site is one. I still need to search the project for any other reads of `volume`, including any from data binding, before I trust the compiler alone. I'm renaming rather than adding a getter alias because an alias would keep the misleading name alive.

While I'm here, I'll clean up similar names in related helpers, all purely locally scoped: `xxx` becomes `imageFilePath` in EmojiGifExportJob, `z` becomes `moved` in SelectAreaDragListener, and `cancelCallBack` becomes `failCallBack` and `executionId` becomes `rc` in mergeGifs. `rc` is the return code compared against zero, not an id. I'll also rename LaunchGifEditorAction to LaunchMyGifForImageTwoAction and update its one use in the binding implementation.

Nothing should change in behaviour. The checks that matter are that the speed dialog still reopens at the last chosen speed, and that exported GIFs still use that speed.